The Compose extension helpers in the throttle package build their behaviour through small wrapper factories. Touch-handler objects are passed straight into pointerInput, an ErrorMessageItem factory produces the item content, GridItemSpanProvider supplies grid spans, and composed factories wrap the throttled click modifiers. This indirection is hard to follow and keeps these helpers tied to extra glue types. I want plain Compose APIs used directly, with every extension keeping its current public signature and behaviour. The JVM facade class name must also stay the same, so Java or other JVM callers do not break.

Today detectListSwipe and detectPagerSwipe build a ViewPageTouchHandler or ViewPagerTouchHandler instance and hand it to Modifier.pointerInput as the block, keyed on true. The actual gesture logic already lives in the suspend extensions viewPageTouchHandler and viewPagerTouchHandler on PointerInputScope, but they are private to their own files. I will make them internal and call them inside a trailing pointerInput lambda with the same arguments: context, the startX and startY FloatRefs, 0.5F, 1F, scaledTouchSlop and the state. The key stays true, so the handler is not restarted on recomposition and the refs keep their values.

addErrorMessageItem currently passes the result of ErrorMessageItem(...) as the item's content. I will use an ordinary item block that calls ErrorMessageItem directly, wrapping the caller's content as a lambda that invokes content(). That means the content argument moves to the first position. I still need to check that ErrorMessageItem's signature really takes the slot first and then errorMessage, topSpacing, messageTextStyle and bottomSpacing in that order. Because these are positional, a mismatch of two Dp values would compile but quietly swap the spacings. In addFullSpanItem, the GridItemSpanProvider wrapper becomes an inline span lambda that returns GridItemSpan(span), which needs the grid import.

For the click modifiers, both public functions wrap a factory in composed. I will have each delegate to an existing lower-level throttleClickable overload instead. The indicated variant passes source, indication, enabled true, label null, role null and 100L. The rippled variant passes enabled, label, role, ripple and intervalMillis. I must confirm those overloads exist with exactly those parameter names, and that they do their own composed or remember work internally, since I am dropping the outer composed. Without that, the interaction source and the throttle timestamp would not survive recomposition. The named label and role arguments should steer resolution away from the public throttleClickable(intervalMillis, ripple, enabled, onClick). Still, I want to verify that it does not recurse into itself or become ambiguous.

Since the file's contents shift, I am pinning the facade name with @file:JvmName("ComposeExtensionsKt") so JVM-side references keep resolving. The dialog and dropdown files in the same effort drop their ComposeLayoutUtils and SpacerHelper helpers for clip(RoundedCornerShape(...)) and SpacerUtil. Any other users of the removed wrappers still need a look before those types can go.

Tests should pin a few behaviours. Swipe gating still keeps horizontal drags from the parent while the list or pager can scroll. The full-span item occupies the requested span. The error item renders the message, both spacings and the slot content in the right places. A second click within the interval is ignored, for both the default 100L and a custom intervalMillis. The indicated variant uses the supplied interaction source and indication.